The generated binding classes call the data-binding base class through single-letter names: ViewDataBinding.a for mapping views, d() for requesting a rebind, and a(int, …) for registering LiveData. These names are unclear, and they tie the code to the base class's internal naming. The bindings should call the library's real public method names so they read clearly and keep working against the library.

Right now GreetMessageBinding's constructor gathers its views with ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). invalidateAll sets mDirtyFlags to 4L and then calls d(). The view-model setter marks 0x2L, calls notifyPropertyChanged(2) and then super.d(). executeBindings attaches greetModel.inputText through this.a(0, …). Each of these is a real library operation under an unclear name. They map to mapBindings, requestRebind and updateLiveDataRegistration. The overloaded a is the confusing one, because the same name is used for both the static view mapping and the per-field LiveData registration. I'll rename each call site to the descriptive method. Arguments, dirty-flag values and local field indices all stay as they are. Wrapping the calls in local helpers would only hide the problem, so I'm not doing that.

The same pattern shows up in every binding class: EditUserInfo, AccountSafeSetting, GroupChat, UserCenter, BaseTopicListPage, UserMessage and probably others. They all need the same treatment, or some will fail to compile once they are built against the named methods. BaseTopicListPage registers fields 0 and 1, and both must keep their slots. For tests I would inflate each layout, then check that the view count mapped matches the array size, that setting a view model schedules a rebind, and that changing the LiveData value (inputText, for example) updates the view.